The ShazamButton's circle transition builds its Transition from an import named `android.support.transition.f`. That name is unclear and probably does not resolve against the public support transition library, so the widget fails to compile or animate. The button's expand/collapse animation should build and run using the library's standard bounds-change transition.

At present `getTransition()` builds its object from `f()`, imported as `android.support.transition.f`. It then sets `duration` to `CIRCLE_ANIMATION_DURATION` and `interpolator` to a `DecelerateInterpolator`. The surrounding code uses ConstraintLayout, ConstraintSet and TransitionManager, so the transition probably animates constraint changes. That means it needs to track view position and size, which is what `ChangeBounds` in the support transition package does. The opaque `f` is the problem: it is not a name the code can count on being public.

The fix is to import and instantiate `ChangeBounds` in place of `f` and keep the duration and interpolator as they are. I don't want something broader like AutoTransition, because it would add fades and change how the button looks. Other files may need the same import cleanup, and I still need to check them. A test, or at least a build plus a manual expand/collapse, should confirm that the transition is a `ChangeBounds` with the expected duration.